The TabNames composable in the tab bar passes the runtime composer and a literal 0 by hand into its colour resolvers. Those arguments don't fit how the resolvers are declared, so the code breaks. Tab colours should resolve through ordinary composable calls, with unchanged behaviour.

TabNames computes `selectedColor` through `RulerLongColorResolver.resolveColor`, passing `DesignTokens.semantic`, `currentComposer`, `0` and `DesignTokens`. Inside the per-tab `when`, the disabled and selected branches call `RulerTextLongResolverH.resolveTextLong` and `SemanticTextColorResolver.resolveTextColor` with the same extra composer and `0` arguments. These resolvers are `@Composable @ReadOnlyComposable` functions. The compiler threads the composer into them itself. The text resolvers I can compare against take `(semantic, tokens = null)`, so the hand-written composer and int don't fit.

I'll drop the composer and `0` from all three calls. `resolveColor` keeps `DesignTokens` as its second argument, and the text resolvers take only `DesignTokens.semantic`. The neighbouring files also offer single-`tokens` overloads and `Any` extensions, but those read the global `Semantic` object. I'd rather keep reading the `semantic` that TabNames already holds. `RulerTextLongResolverH` and `SemanticTextColorResolver` probably resolve to those same disabled and primary colours, but I still need to check how those names are bound.

The `when` order stays as it is, so disabled still wins over selected. A test should check three things. A disabled tab at `selectedIndex` should get the disabled colour. An enabled selected tab should get the primary colour. Every other tab should get `text.secondary`.